The camera cache cleaner factory is declared against unclear short type names (g.b.e_2 and j.a.a) instead of Dagger's Factory and javax.inject Provider. It should use those standard types, like the neighbouring factories, so the dependency graph is readable and wires consistently.

ContextProviderFactory implements g.b.e_2<CameraCacheCleaner> and keeps a j.a.a<Context>. Its constructor and static create both accept that j.a.a. Per its doc comment, get() builds a new CameraCacheCleaner on every call and caches nothing. The store and user-guide factories are moving from the same unclear names to dagger.internal.Factory and javax.inject.Provider. Leaving this one behind would split the graph between two provider types, so anything handing a Provider<Context> to create would no longer line up with it.

I will use fully qualified names rather than new imports, matching the sibling factories and keeping the edit small. get() probably calls contextProvider.get(), which Provider also offers, so the body and the build-per-call behaviour stay as they are. Any component or caller that passes a j.a.a into create or the constructor still needs a look. A test should check that the factory is a Factory<CameraCacheCleaner>, that create accepts a Provider<Context>, and that two get() calls return distinct instances.